Several GameCanvas fields have names that say nothing about what they hold. The MidiPlayer is called `screen`, the title GameMenu is `assets`, the script-talk flag is `loaded3`, and the bag arrays are `countTable`/`kinds`. Tests that read these fields are hard to follow. They should use fields named for their contents, with the same assertions kept.

In GameCanvas, `screen` holds the MidiPlayer that owns `soundOn` and `playing`. `assets` is the GameMenu that the title screen waits on. `loaded3` is true while an NPC or tile script is showing, and `menuCursor2` is a panel cursor. The bag stores item ids in `countTable` and amounts in `kinds`, which reads backwards. I am giving these fields descriptive names: `music`, `titleMenu`, `scriptShowing`, `panelCursor`, `bagIds` and `bagCounts`. `moveCursor` on GameScreen, which actually places the hero, becomes `movePlayerTo`.

This is a pure rename, so every reader has to follow. In this startup test, the sound-off checks now read `c.music`, and the title wait and the captured menu use `c.titleMenu`. Emu's helpers, `talk` and `stepBeside` (and its doc comment), and QuestTest also change, and other callers probably need a look. The tests should still pin the same behaviour. With sound off, no music plays on the title, and the main menu loads after fire.